In the page-download callback of the online reader, the local variable holding the zero-based page position is named `pageNumI`. That name is easy to confuse with the one-based `pageNum` string. Please give it a name that says it is an index, with no change in behaviour, so later edits don't mix the two up.

In `onPageDownloaded`, the code parses the `pageNum` string with `Integer.valueOf`, subtracts one, and stores the result in `pageNumI`. That value goes to `shouldRefreshPicture`, `shouldRefreshPage`, the `PicDownCompleteTask` and `PageRefreshTask` constructors, and the log line. The original `pageNum` string is still passed to `PicDownCompleteTask` as well, so both values sit side by side. With names that differ by one letter, it is easy to pass the wrong one. Calling it `pageIndex` makes the zero-based meaning plain next to the one-based string.

This is purely a rename of a local variable, so nothing outside the method needs updating. Every use inside both switch cases has to switch together. The parsing and the minus one stay as they are, as does the existing comment that callers must pass digits only. No new test is needed. Any existing coverage of `onPageDownloaded` for both download types should still pass unchanged.